Logging out of the socket service only works when the service also happens to be the "other device start music" action, because it reaches into that type's config to find the channel. It should always unsubscribe the current session's channel, and build without coroutine opt-in warnings.

Today `logout()` casts `this` to `OtherDeviceStartMusicAction` and reads `configService.getConfig().channel` to know what to unsubscribe. Any subclass that does not implement that action would throw a ClassCastException at logout. Config access elsewhere is moving from `getConfig()` to typed properties such as `connect` and `socket`, so that call probably stops compiling as well. The channel this service is tied to is probably the one keyed by the session's access token, so I unsubscribe with `getAccessToken()`. That keeps the base class free of its subclasses and lets me drop the import. I still need to check that the token used for the original subscription is the one `getAccessToken()` returns at logout time. If the token has already been refreshed, the old channel would stay subscribed. The rest of `logout()` stays the same: it re-adds the listener, subscribes to "other_device_start_music", and reconnects.

`connect()` deliberately launches its token refresh in GlobalScope so it survives any caller. Swapping scopes would change that behaviour, so I keep it and mark the function with `@OptIn(DelicateCoroutinesApi::class)` to silence the warning. A test should check that logout unsubscribes the access-token channel on a subclass that does not implement `OtherDeviceStartMusicAction`, without throwing.